The pairing flow no longer fits the session, repository, network-client, BLE-manager and key-scanner APIs it uses. Those collaborators have renamed their callbacks, fields and methods, and the key scanner now hands back typed results. The bind-result handler elsewhere also needs to reach back to the pairing flow's lock and connection through a named owner. The pairing flow should build and behave exactly as before: same step order, same secrets copied on success, same cleanup on failure, same two-request bind sequence. Pairing is how a user adds a lock, so it must keep working.

Today the flow ends through `notifySuccess` and `notifyFailure`, reads its result through `getAccessData`, and overrides `onUpdateMode`, `onDisconnected`, `onConnected` and `onConnectFailed`. It reaches the lock list through `deviceManager.delegate`, builds requests with `buildUrl` and `wrapBody`, and drives the BLE manager through `readCharacteristic`, `queryBaseInfo`, `queryParameterInfo`, `setPowerSave`, `writeCommand` and `writeCommandWithReply`, with the auth key in `manager.session.authKey`. The collaborators now expose different names. `AbstractLockSession` has `finish()`, `fail(error)`, `getResult()` and the `onHandshake`/`onReady`/`onConnect`/`onError` hooks. The repository is a `repository` field, `BaseApiClient` offers `resolveUrl` and `wrapRequest`, and the manager has `readByUuid`, `checkLockInfo`, `checkParameterInfo`, `setPowerSaveMode`, `sendBytes`, `sendRequestWithNotify` and `keyStore.sessionKey`. The cause is plain API drift, and the fix is to follow it without changing what any step does.

I keep each method body as it is and change only the call or override name. `finish(AlfredError)` still clears posted tasks, resets `stepIndex` to -1, reports failure, disconnects, and removes the lock by did only when `lock` is non-null. The success path still copies system ID and both passwords only when the result is `AlfredLockAccessData`. The step switch inside each lifecycle hook stays the same. One thing I want to check against the base class is that the old `onDisconnected` maps to `onReady`. The comment in that method talks about losing the link, so the mapping needs a look before I rely on it.

`LockKeyScanner` now has `inquireKeys` with a `ProgressCallback` whose `onFail` takes `AlfredError` and whose `onSucc` takes `List<KdsLockKey>`, plus `inquireSchedules` for the schedule scan, which still uses a plain `AlfredCallback`. I update the four key scans (types 1, 2, 3 and 8) to the typed signatures. The existing casts become redundant but harmless, so I leave them and keep the diff small. The scan for type 0 moves to `inquireSchedules`. The report-api step switches to `ChangeReportApiCallback` with `sendBytes`, and the mastercode step uses `PassthroughRequestCallback` and `SessionKeyCallback`, matching the renamed helper classes.

The bind sequence needs more than a rename. `BindCallback` now declares its owner as `PairingFlow.BindStep` and reaches `owner.flow.lock`, `owner.flow.manager` and `owner.flow.deviceManager.repository`. An anonymous `ApiCallback` inside `bindDevice` cannot be named that way. I could hand `BindCallback` the flow directly, but it already takes the callback that launched it, so I lift that anonymous class into a public inner `BindStep` with a `flow` field set to `PairingFlow.this`. `bindDevice` then just instantiates it. Its body is unchanged apart from the client renames and `BindResultCallback` becoming `BindCallback`: fail posts `REQUEST_FAILED`, and success posts `/v1/bind` with `deviceId`, `mac` and `deviceType` from the bean via `Services.networkState`.

Other call sites move with this. The postinfo upload and `/v2/userdevs/bind` go to `resolveUrl`/`wrapRequest`. `reconstructDevices` goes through `DeviceRepositoryProxy.getInstance().repository`, and the `startCallback` insertion into `getKdsLocks()` goes through `repository` as well. Other files touched by the same renames, such as `BindCallback` and the scanner and command-sender classes, are moving in step.

A test should pin the observable behaviour. On success, the result object has system ID and both passwords copied when it is `AlfredLockAccessData`, and the manager disconnects. On failure after `startCallback`, the lock is removed from the repository by did. Before `startCallback`, failure must not touch the repository. The bind step should post `/v1/bind` with the bean's device ID and MAC and type `DOOR_LOCK`, and a first-request failure should surface as `REQUEST_FAILED`. A key-scan success should append the returned keys to `lock.getExt().getKeys()`.